The offline-start test is too weak. Today it opens the list, backs out, stops the server, relaunches and only checks that three issues were kept. It never shows what a subscriber actually sees without the server. The test should log in, download one issue, quit, and restart without the server. Then it should check that the saved list shows the right buttons: "Kup" for the unbought issue and "Czytaj" for the downloaded one. Finally, the downloaded issue should still open in the PDF viewer. This is what offline use means to a reader.

Right now startWithoutServerUsesWhatWasSaved calls launchToList, presses back, waits for no activity on top and asserts the issue list was cleared. It then stops the server, relaunches and asserts ProdManager holds three issues. That count says nothing about per-issue state or whether a saved PDF opens. So the test can pass even when offline reading is broken. The test also keeps its own AppHost setUp/tearDown, the same block every sibling test class copies. I am moving that into a shared base, WithAppHost, which exposes host, and the test classes extend it.

In the new flow I launch and log in with loginAtFirstStart("prenumerator@example.com", "tajne123"). I click the btnIssueItemUni button on the "Magazyn 2/2024" card and wait until the card's button text reads "Czytaj", meaning the download finished. Then I press back on the top activity and keep the existing checks that the app closes and the list is null. Each wait passes through host.click's condition or host.runUntil, so nothing races.

After stopping the server and relaunching, I assert on describeList output instead of a count. It must contain the March issue with "[Kup]" and the February one with "[Czytaj]", as consecutive lines. The whole screen text goes into the failure message. Last, clicking that card's button must bring PdfViewActivity to the top, which shows the saved file is used offline. The other test classes need the same base class, and their repeated skip-login clicks fold into host.skipFirstLogin.